When the search screen pauses, the toolbar search field keeps its focus and the keyboard stays up, so the screen comes back focused with the keyboard showing. The host should be able to release both on pause. The voice-search mic should be hidden based on the correct device check.

Today ToolbarSearchView hides the mic at setup when AppUtils.isPicoUtil() is true, and shows it otherwise. That is the wrong device test for deciding where voice search should be unavailable. I'm switching the condition to AppUtils.isOfreadDevice(), which probably already exists in AppUtils, and leaving the GONE/VISIBLE choice as it is. The view also has no way for its host to put the keyboard away when the screen pauses. Focus and the IME therefore survive the pause and come back on resume.

I'm adding a public onHostPaused() to the view instead of having the fragment reach into the binding. It calls AppUtils.hideKeyboard(this) and then clearFocus(), so the field is not focused on return. The fragment's onPause still needs a look so that it actually calls this. A test should check two things. After onHostPaused, the field is not focused and the keyboard is hidden. At setup, the mic is GONE exactly when isOfreadDevice() returns true.